The lookup method in DownloadController is named getDownloadByChunkID, but it actually queries the download UUID column. The name misleads callers into thinking it takes a chunk ID. Rename it so the name says it looks a download up by its UUID, and tidy the comment to match.

Right now getDownloadByChunkID runs a content resolver query on filesUri with the selection Download.COL_UUID = ?, using the passed id. Its javadoc already says the id is the UUID. The name is the only misleading part, and the comment has to explain that "this matches the download UUID column, not a chunk ID". That comment is a sign the name is wrong. The method does work when given a chunk's download_id, because that value is the owning download's UUID. So I'm renaming it to getDownloadByUUID and trimming the comment so it no longer argues against the name.

The query body, the synchronized modifier and the null-on-error behaviour stay as they are. I'm renaming rather than adding a UUID-named wrapper because a second entry point would keep the confusing name alive. Every caller of the old name still needs a look and an update, probably code that resolves a chunk's parent download. A test should confirm that a stored download comes back when its UUID is passed and that an unknown id yields null.